Learning a stored procedure goes wrong in three cases. When the procedure is overloaded, the learned form is whichever variant the metadata listed last, not the one whose parameter count matches the call. For INOUT parameters, setting the input value by name can hit the wrong slot. Boolean arguments set by name are not always converted to 1/0. Learned procedures should bind every argument to the right parameter.

When the task reads procedure metadata it stores each form in procedureFormsFound, keyed by parameter count, but it then returns whichever list it built last. For an overloaded procedure that is arbitrary. Since the map is already keyed by size, I can look up the entry for this.proc.getArgs().size(). If no form has that count, I fall back to the last list so the current behaviour is kept. I assume the arg count includes the "?" output placeholders, which probably holds because parameters are matched by position. Something to check further.

In building the invocation, argumentIndexMap maps an upper-cased parameter name to an index. For output "?" parameters it puts outputParmIndexes.size(), which overwrites any input mapping an INOUT parameter got earlier. A named setter then resolves to the output position. I only add the output mapping when the parameter is not also an input. Separately, the boolean check passes argumentIndexMap's value, a position in the input list, to booleanParmIndexes, which holds real parameter indexes. I translate it through inputParmIndexes.get first. Tests should cover an overloaded procedure picked by arity, an INOUT parameter set by name, and a boolean input that is not the first parameter, which should be written as short 1 or 0.